The rocket reward user type is reached only as a member nested inside LiveFeeConfigCreators, a holder that has nothing to do with rockets. Every rocket signaling and room model has to go through that holder to type its reward_users map. These models should refer to the reward user and rocket types directly. JSON parsing must keep working as it does now.

RocketProgressUpdateModel types rewardUsers as Map<String, LiveFeeConfigCreators.RocketRewardUserModel>. It imports the holder only to reach that nested class. RocketLaunchModel and the room-side RocketProgressModel do the same, and RocketLaunchModel also uses LiveFeeConfigCreators.RocketModel for rewardInfo. So the rocket models depend on an unrelated creators class just to name their own payload types. I want RocketRewardUserModel and RocketModel to be top-level in app.live.parcel and imported directly. Adding a typealias inside the holder would keep that dependency, so I won't do that.

Only the type reference changes. The @SerializedName("reward_users") keys and the mapOf() default stay as they are, and progress and type remain var. Because Gson resolves the type by reflection, the element type must keep the same fields. Other code that still names LiveFeeConfigCreators.RocketRewardUserModel probably needs a look too. A test should deserialize a progress-update payload with a reward_users map and check that the entries come through. It should also check that a payload without that key gives an empty map.